The search test that looks up stored tariffs by part of their name checks the result list too loosely or too brittly, because it compares against whatever text the rows contain. It should check exactly one label per row, in order: the section header or the tariff title.

Right now the assertion compares `listOf("Tariffs", "Smart 30", "Smart 50")` with `app.texts(list)`. That helper probably gathers every text it finds under the RecyclerView. If a result row also shows a subtitle, a price or another line, those strings would enter the list and break the comparison. Whether the test passes would then depend on row layout details that have nothing to do with search. What I want to check is the order and identity of the rows: the "Tariffs" header first, then the matching tariffs.

So I will build the list directly from `list`. For each child from 0 until `childCount`, I take the `tvHeader` TextView if the row has one, otherwise `tvTitle`, and read its text. That gives one entry per row. I would rather not change `app.texts`, since other tests probably rely on it. One caveat: `childCount` counts only the attached children. That is fine for a short result set, and the existing `waitFor` already makes sure the list has children.